The insight chart binding looks up its description view by a hard-coded numeric id. If resource ids are renumbered, the lookup fails or the missing-view error cannot even name the view. The lookup should refer to the description view by its symbolic resource id.

Right now the inflater finds textDescription with a raw integer id and passes that same integer to missingView. The comment above it already warns that missingView resolves the id through getResourceName, which throws if the resources do not know the id. So if the number goes stale after a resource rebuild, the TextView lookup returns null. Then the error path fails too, with a resource-not-found exception instead of a clear missing-view message. Every neighbouring lookup in this inflater already uses R.id constants, so textDescription is the odd one out.

I'll change both the lookup and the missingView argument to R.id.textDescription so they cannot drift apart. The same kind of conversion is needed in the other adapters and bindings that still use numeric ids, and some of those files also need the R import. The comment about raw ids no longer fits and probably should go. A test should inflate the layout and assert that textDescription binds. With the view absent, it should assert that the exception message names textDescription.